The native watermark camera screen breaks in several ways. Tapping the shutter before the preview is running, or tapping it again right after a shot, causes a failure because there is no live camera. Switching cameras at that moment fails the same way. After the surface is torn down and comes back, for example after leaving and returning to the screen, no picture can be taken. Permission handling is also broken. A partial grant starts the camera anyway. Returning from the app settings page with both permissions given never brings up the preview. The screen should take pictures only when a preview exists, and it should recover in both of these situations.

At present the takePhoto click shows the progress bar and calls camera.takePicture straight away. The existing comment already admits that camera is null until surfaceChanged runs, and null again after a picture is taken, so an early or repeated tap throws. The camera swap branch for cameraFacing == 1 calls stopPreview and release on the same field with no check. The surface lifecycle is also lopsided. surfaceDestroyed releases the camera and nulls surfaceHolder and surface. surfaceChanged returns early only when the camera is already open and never takes the holder back. So when the surface returns, the preview has no display, and a camera with no preview surface fails takePicture, as on a real device.

I'll guard the shutter on camera being non-null, and only then show the progress bar and call takePicture. I'll also disable the button while the picture is taken, so a second tap can't land on a camera that is about to be nulled. The swap branch gets the same null check. I'd rather skip silently than throw or toast, because the user simply tapped too early. In surfaceChanged I'll assign surfaceHolder = holder before the early return, so a restored surface is always picked up. I'll update the surfaceDestroyed comment to match. The other camera activity has the same holder issue and a delayed takePicture that can run after surfaceDestroyed. It needs the same holder fix, plus a null check that hides the progress bar and enables the button again.

On permissions, EasyPermissions calls onPermissionsGranted even when only some of the requested permissions were granted, so setupCameraView can run with the camera still denied. I'll check hasPermissions against the full permissions array first. Results only reach EasyPermissions if onRequestPermissionsResult forwards them, so I'll add that override. After the user is sent to settings with ALLOW_PIC_LEN, I'll handle onActivityResult for that request code and set up the preview if both permissions are now held. The result code from settings is meaningless, so I'll ignore it. The partial-grant toast path stays as it is.

The tests need a shadow camera that throws from takePicture when there is no preview display, so they match real device behaviour. One test taps the shutter and the swap before any surface exists, then cycles surfaceChanged, surfaceDestroyed and surfaceChanged, and expects a tap to produce the watermarked result view. A second test denies both permissions, captures the settings intent, grants the permissions, returns a cancelled result, and asserts that the activity is registered as a callback on the surface holder.